The scanner crashes with a StackOverflowError on source files that contain a long string literal, such as a large docstring or embedded data, so those files cannot be tokenized at all. Long strings should scan like short ones: properly closed strings become one string token, and unclosed ones still give the usual "EOL while scanning string literal" or "EOF while scanning triple-quoted string literal" error. Numeric literals in octal (0o17) and binary (0b101) form should also scan as a single number token, with an optional L suffix, instead of splitting into a number and a name.

Today `toArray` tries `tokenPattern` first at each position. That pattern has `stringLiteral` as one of its alternatives, and `stringLiteral` describes the string body as a repeated alternation, for example `(?:[^'\\]|\\[\s\S]|'(?!''))*`. Java's regex engine recurses for each repetition of a group like that, so a body of a few thousand characters is enough to exhaust the stack. If nothing matches, the separate `unterminatedString` pattern catches an opening quote and reports EOL, or EOF for a triple quote. So every unterminated string is matched twice over, and the pattern that does the real work is the one that overflows.

I want to keep regexes only for the part they handle well, which is recognising the optional prefix (u, U, b, B with an optional r or R, or r or R alone) and the opening quote, and capturing that quote as group 1. The body then gets scanned by a plain loop. I check for a string start before trying `tokenPattern` and drop strings from `tokenPattern` altogether. That keeps their old priority over `name`, so `ur'x'` is still one string and not a name followed by a string. A possessive or atomic regex could cut down the backtracking, but the repeated group would still recurse, so it would not make the overflow go away reliably.

The loop walks forward from the end of the opening quote. It stops at the closing quote sequence, at the end of the source, or at a newline when the quote is single. A backslash skips two characters, so an escaped quote or an escaped newline stays inside the string, as `\\[\s\S]` allowed before. A backslash as the very last character can push the index past the end, so I clamp it to `source.length` before the substring and the `startsWith` check. If the closing quote is found, the token ends after it. If not, the error text runs from the start of the literal up to the stopping point. For a single-quoted string that excludes the newline, just as `[^\n]*` did. For a triple-quoted string it runs to the end of the file. The messages stay exactly as they were.

`TokenType` can no longer call `text.matches(Scanner.stringLiteral)`, because that constant is going away and full matching has the same recursion problem. Checking whether the text starts with `stringStart` is enough, because the scanner already decides where each token ends. With this check, the text of an unterminated string also counts as STRING_LITERAL. Any other users of `stringLiteral` still need a look. While I'm in `Scanner`, I'm extending `number` so that after a leading 0 it accepts x/X with hex digits, o/O with octal digits or b/B with binary digits, each with an optional l/L.

The tests should cover a string literal long enough to have overflowed before, in both single- and triple-quoted form, which should come out as exactly one token. They should also cover escaped quotes, a backslash-newline inside a single-quoted string, an unterminated single-quoted string that stops at the newline with the EOL message, an unterminated triple-quoted string that runs to the end with the EOF message, and a source ending in a lone backslash inside a string. For numbers, `0o17`, `0b101L` and `0x1F` should each be a single NUMBER.